The bind-phone tests leave two things open. They never check that the app tells the user a verification code was sent. They also never check that pressing "next" on an untouched form is rejected with a message and leaves the stored phone number unchanged. Both behaviours should be pinned down.

Today the test for getting a verification code waits until the backend's "sms" array has one entry and then checks its "mb" field. That shows a request reached the server. It says nothing about what the user sees, and a change that drops the success feedback would still pass. I want the wait to hinge on the latest toast equalling R.string.send_verification_success. After that toast appears, the sms entry should already be recorded, so the assertion on NEW_PHONE can stay as it is.

The wrong-code test checks the "验证码不正确" toast and that member's phone is still 13800000001. I am adding a second case: a fresh BindPhoneNumber activity built with Robolectric where the user presses next without typing anything. That should be refused with "手机号码不正确", and the phone should stay 13800000001. I use waitUntil rather than settle because the validation may be asynchronous. Other test files get similar tightening at the same time.